Many views, dialogs and popup windows in the app still put an explicit cast in front of every findViewById lookup, for example (TextView) view.findViewById(...). With a current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and clash with newer code in the same classes that already drops them. The lookups in the data-statistics type-selection popup and the similar dialogs should be cleaned up, and behavior must not change.

In DataStatisticsSelectTypePopupWindow the popup inflates a layout that depends on dataType. For the new-customer layout (dataType 0) it looks up four TextViews, and for the help layout (dataType 1) it looks up six. Each result is cast to TextView and stored in tvTypeOne through tvTypeSix. After that, the code colours the entry that matches selectType. Because findViewById has a generic signature, T findViewById(int), the compiler infers TextView from the field being assigned, so the casts do nothing except create noise. Other classes already mix both styles. SelStarEndDateDialog calls findViewById(R.id.iv_close) without a cast, and CustomerSelectDatePopupWindow does the same for tv_title, which shows the project's compile SDK supports the generic form.

My plan is to delete the casts and leave the assignments unchanged. I am not switching to view binding or introducing a helper. That would be a much larger change across many dialogs, while the aim here is only consistency and a clean lint report. At runtime nothing changes. A cast to the inferred type is still inserted when the code is compiled, so a layout whose ID points at a different view class would still fail at the assignment, as it does today. Null results, which EmptyView's comment warns about, behave exactly as before. The only thing to check is that each field or local is declared as the concrete type (TextView, LinearLayout), because inference relies on the assignment target.

The same edit applies across the other picker dialogs (SelectYearDialog, StoreNumberDialog, SelectWeekDialog, SelectMonthDialog and others) and EmptyView. No new behavior needs a test. A build with the lint redundant-cast check, plus a quick open of each popup for both dataType values to confirm the highlighted entry, is enough.